In RichTxtView, setText uses the parameter name str and a local array called str2 for the split result. Those names say nothing about what the values hold. The method should read clearly, with names that describe the full input string and its pieces, and its behaviour should stay exactly the same.

setText stores its argument in text and clears subText. When text is non-null and mode is MODE_RICH, it splits text on SizeFormatter.SEPARATOR. If the split gives at least two parts, text becomes the first part and subText the second. The names str and str2 hide that relationship. Renaming them to fullText and parts makes the doc comment and the code line up. Nearby work in this codebase is doing the same kind of cleanup, for example replacing arg0 and localException with intent and e.

This is only a local rename. The public signature of setText keeps the same type and arity, so callers need no changes. I leave the null checks and the length >= 2 condition exactly as they are. A test should check three cases: a null input leaves subText null; in MODE_RICH, a string containing the separator splits into text and subText; and a string with fewer than two parts keeps the whole string as text with subText null.